The two countdown timers in the pay dialogs, `show_pay_hb_month` and `show_pay_cancel_new`, are hard to read. Their `onTick` callbacks name the remaining time `l` and the split values `l1` to `l7`, so you have to trace the arithmetic to tell days from hours, minutes or seconds. The comments explain the names by pointing back to these same letters. I want both callbacks to use names that say what each value is, and the comments to match. The displayed text, the stored remaining time and the countdown behaviour must not change.

Both dialogs build a `CountDownTimer` whose `onTick(long l)` first passes `l` to `AiApplication.setCountDownMils`. It then splits `l` into parts: `l1` is whole days, `l2` is the remainder below a day, `l3` is hours, `l4` is the remainder below an hour, `l5` is minutes, `l6` is the remainder below a minute, and `l7` is seconds. The first dialog formats only `l3`, `l5` and `l7` into "剩余时间： %s:%s:%s". The second formats "0" + `l1` followed by the same three fields into "倒计时 %s:%s:%s:%s". In both, any value below 10 gets a leading "0".

The problem is only readability. Nothing in the names separates a quotient from a remainder, and the comments have to map `l1` to days, `l3` to hours and so on by hand. A reader checking the format call has to go back up the block to learn that `l5` means minutes. The Android parameter name `millisUntilFinished` describes `l` better, so I'll use it. The split values become `days`, `dayRest`, `hours`, `hourRest`, `minutes`, `minuteRest` and `seconds`. The "Rest" suffix marks the three remainders so they can't be confused with the unit values.

The two callbacks contain the same split, which invites moving it into a shared helper. I'm leaving that out. The two format strings differ, and a helper would also change structure, not just names, in code that runs every tick on a payment screen. A rename in place keeps every expression the same, so the change is easy to check by eye. Extracting a helper can come later as its own step.

The comments that explain the names have to be rewritten, because they refer to letters that will no longer exist. I'll keep the worked examples in words. In the first dialog, 3,725,000 ms is 0 days, 1 hour, 2 minutes and 5 seconds, shown as "01:02:05". In the second, 90,061,000 ms is 1 day, 1 hour, 1 minute and 1 second. I'll keep the note that 24 * 60 * 60 * 1000 is 86,400,000 and so stays inside int range before it widens to long. The rename doesn't touch that arithmetic, so the note is still true. I'll keep the Chinese section comments and the comments about the shared stored value as they are.

Behaviour must stay exactly the same. The divisors, the subtractions, the `< 10` padding checks, the order of the format arguments and the `setCountDownMils` call are all unchanged. The only edits are identifiers and comment text. Several existing quirks remain as they are: the day part is computed but not shown in the first dialog, and the day field in the second always gets a single "0" in front, so ten days would read "010". A rename should not fix or change them. Any change to that display is a separate decision.

A test should fix the output of both callbacks for known inputs. If the split is easiest to reach by calling `onTick` on the timer and reading `binding.txt`, that is enough. The first dialog should produce "剩余时间： 01:02:05" for 3,725,000 ms. The second should produce "倒计时 01:01:01:01" for 90,061,000 ms. A zero input should give all fields as "00" in both dialogs. The test should also check that `AiApplication` holds the value passed in, to confirm the renamed parameter still reaches the store.